The unused invite-code list fragment pages badly. After the last page comes back empty, load-more gets switched back on in another code path, so users can keep pulling for pages that don't exist. If a load-more request fails, the page number has already moved forward, so the next try skips a page. A refresh clears the backing list without telling the adapter. The ButterKnife binding is never released when the view is destroyed. I want paging to stop cleanly at the end, failed loads to retry the same page, refreshes to redraw correctly, and no leaked view bindings.

Right now the fragment tracks only `page`. Action 0 resets it to 1, and any other action moves it to the next page before the request goes out. In the success callback, an empty or null `bean.content.list` calls `mPullRecycler.enableLoadMore(false)`. But a separate method near line 109 calls `enableLoadMore(true)` unconditionally, so the end-of-data state can be overwritten. `onError` only updates the views and leaves `page` advanced. A retry after a failed load-more therefore asks for page N+1 and silently drops page N. On refresh, `mDataList.clear()` runs without notifying the adapter, and the adapter is probably notified only later, after new rows are appended. The unbinder from `ButterKnife.bind` is stored but never released.

I'll add a `hasMore` field, set to false on an empty page and true on a non-empty one. The unconditional enable then becomes `enableLoadMore(hasMore)`. Tracking the flag beats trying to re-derive the end state from `mDataList`, because a non-empty list can still be exhausted. In `onError`, when the action isn't 0, I step `page` back by one. That is cheaper than moving the increment into the success path, which would mean restructuring how the page parameter is built before sending. A failed refresh leaves `page` at 1, which is already correct. I'll also update the comment above the increment so it describes the new error behaviour. After `mDataList.clear()` on refresh I'll call `adapter.notifyDataSetChanged()`, so the recycler never holds stale positions against an empty list. Finally, I'll override `onDestroyView` to call `unbinder.unbind()` after `super`.

Some edge cases. `hasMore` starts true, so the first setup still allows loading. A later non-empty refresh resets it to true. I still need to confirm that the early enable path at line 109 runs when I think it does; if it runs before any response, true is the right default. The per-field null checks on `llEmpty` and `mPullRecycler` stay in place, because callbacks can arrive after `onDestroyView` unbinds.

Tests should cover three things. A load-more failure followed by a retry must request the same page number. An empty page must keep load-more disabled even after the enabling method runs again. A refresh must leave the adapter's count consistent right after the list is cleared.